The my-page status list adapter only accepts a reservation-specific navigation object as its row-selection callback. Clicks go through a shared click dispatcher that picks its behaviour from a numeric code. That ties this screen to unrelated packages and stops callers from passing a plain function. The constructor also runs its null check on the data before calling the superclass constructor, which Java does not allow. I want the adapter to take an ordinary one-argument function that receives the tapped status, and to compile cleanly. A row tap should still report the status that row currently shows.

Today the constructor calls Intrinsics.checkNotNullParameter on data and only then calls super(data). Java requires the superclass constructor call to be the first statement, so this does not compile. The callback field and parameter are typed as DeviceDetailNavigation from the reservation package. In onBindViewHolder the click listener is a ClickDispatcher built with the code 4, the callback and the status. onCreateViewHolder also reads MyPageStatusBinding.initMarker and DataBindingUtil.a into locals that are never used.

My fix is to type onSelected as a Kotlin Function1 and set the listener as a lambda that calls onSelected.invoke(status). The code already points away from the alternative of keeping the dispatcher. A numeric switch shared across screens hides what a click does, and it couples this adapter to whatever the other cases need. Sibling adapters, such as the space list and the selectable list, are moving to Function1 in the same way, so this keeps them consistent.

The null check on data moves to just after super(data). A null list now reaches the superclass constructor before the check runs, and how it fails there still needs a look. The check on onSelected inside onBindViewHolder stays. I am dropping the unused reads in onCreateViewHolder. The binding class is probably initialized anyway once C_2.q creates an instance, but it is worth confirming that inflation still works.

The listener is still replaced on every bind and captures that bind's status, so recycled rows keep reporting the right item. Every caller that builds MyPageStatusAdapter with a DeviceDetailNavigation needs to pass a function instead. Whether that type can be adapted directly needs checking. The DeviceDetailNavigation and ClickDispatcher imports go away here.

A test should bind two positions and click each row, including after a rebind at a new position. It should confirm that the function receives exactly the MyPageStatus at that position. It should also check that constructing the adapter with null data still throws.